When the configured war.path contains a single quote or a curly brace, getPatternPath returns a wrong path or fails outright. The helper pattern path should keep the war directory exactly as configured, because real install directories can contain such characters.

Right now getPatternPath builds a MessageFormat pattern by joining warPath, "WEB-INF/{0}-" and fileName, and then formats it with helper. Because warPath ends up inside the pattern, MessageFormat reads it as format syntax. An apostrophe starts a quoted section and is dropped, so the rest of the path can come out wrong. An unmatched brace probably makes format throw. In the normal case, such as "/w/", we get "/w/WEB-INF/foo-renames.json", and that result has to stay exactly the same.

I'll format only "WEB-INF/{0}-" plus fileName and put warPath in front of the formatted result, so the directory never goes through MessageFormat. fileName is still part of the pattern, and I'll note that in the comment. A test should cover a war.path that contains a quote and one that contains a brace, and also confirm that the ordinary example is unchanged.